In the course-selection list, rows that get recycled can show stale content. If a course has no image, or no category path list, its row can keep the picture or category strip left over from whichever course last used that view. Scrolling then shows wrong images and categories on courses that don't have them. Each row should show only its own course's image and categories.

Today `convert` always writes the text fields, even when they are empty, but the course image and the category strip only change when data is present. When `getCsImg()` is null or empty, `itemImg` keeps whatever drawable the recycled holder had. Worse, a Picasso request started for a previous item may still be in flight and land on this row later. In the same way, when `getCategoryPathAndIdList()` is null or empty, `itemCategoryRv` keeps its old adapter, and the row shows the previous course's categories. The class comment even states that image and strip change only when their data is present, so that comment has to be updated too.

I'll reset the image at the start of its section instead of adding an else branch for it. For the image, I cancel any pending Picasso request on `itemImg` and set the `djy_banner_zhanwei` placeholder before the null/empty checks. Cancelling is what stops a late load from an earlier binding from overwriting the placeholder. For the strip, an else branch sets the adapter to null. That also covers a non-null but empty list. A test should bind an item with an image and categories, then rebind the same holder with an item that has neither. The image should be the placeholder, no late Picasso result should replace it, and the category RecyclerView should have no adapter.